Three test classes need the same "keep running the main looper until this condition holds, or give up after ten seconds" helper. Two of them, the beacon scanning tests and the SDK core tests, each carry their own private copy. The venue tests reach into the beacon scanning test class to borrow its copy. That makes the venue tests depend on another test class for plumbing, and it means a change to the timeout or polling would have to be made twice. I want one shared helper that every test class uses, with the same behaviour as today.

Right now `BeaconScanningTest` and `SdkCoreTest` each define a static `waitFor(BooleanSupplier)` with identical bodies. Each one sets a deadline ten seconds ahead. It loops while the condition is false, fails with "timed out" via `assertTrue` once the deadline has passed, idles the Robolectric main looper, and sleeps 10 ms between checks. `VenueTest` has no copy of its own. It calls `BeaconScanningTest.waitFor` ten times: in `sight`, in `waitForEvents`, and directly in several tests that wait on `XoneServer.received(...)` or on recorder events. So the problem is plain duplication plus an odd dependency: a venue test reaches into a beacon test class just to wait.

The code already points to the natural home. `Host` is the shared test harness all three classes lean on for `settle`, `launch`, `serveStarts` and `stop`. It also already uses `shadowOf` on the application. A static `Host.waitFor` fits next to `settle`, and it gives all three classes one place to call. I could keep the helper in `BeaconScanningTest` and have `SdkCoreTest` call it there too. That would remove one copy but make two classes depend on an unrelated test class, so `Host` is the better place.

Moving it changes one detail. `Host` is a harness class rather than a test, so instead of pulling in JUnit's `assertTrue` for a single check, I'll throw `new AssertionError("timed out")` directly. The failure still reports as an assertion error with the same message. The boundary moves slightly, though. The old code fails when the current time is no longer strictly before the deadline. The new check throws only once the time is strictly past it, which allows at most one extra poll of the looper and is harmless. The interrupt handling stays the same: an `InterruptedException` from the sleep becomes an `AssertionError`.

Other things have to change with it. `Host` needs a `java.util.function.BooleanSupplier` import. I need to check that `Looper` is already imported there, because the helper idles `Looper.getMainLooper()`. Both old copies go, along with their now-unused `BooleanSupplier` imports. I'll look at whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in those two classes before touching their imports; they probably are, given the other calls to `shadowOf(Looper.getMainLooper()).idle()`. Every call site then becomes `Host.waitFor`: the bare `waitFor` calls in `BeaconScanningTest` and `SdkCoreTest`, including `restartSticky`, and every `BeaconScanningTest.waitFor` in `VenueTest`.

`VenueTest` still uses `BeaconScanningTest.iBeacon` and `BeaconScanningTest.Recorder`, so that dependency stays. Only the waiting moves. The rest of `VenueTest`'s logic is untouched.

This is a pure refactor of test support, so there is no new behaviour to pin down. The check is that the existing suites still compile and behave as before: conditions that become true are still reached by idling the looper, and one that never holds still fails after roughly ten seconds with "timed out". The timing-sensitive tests matter most, such as the scan-cycle one that waits for five recorded times and the venue re-sighting test. The poll interval and timeout stay the same, so their results should not shift.